The recent-stories test in BrowseTest breaks when other tests rate stories. It expects "Penelope's Loom" in the first row, but a rating updates a story and reorders the list. The check should hold whatever the other tests do, and still confirm newest-first order.

Right now the test waits for 18 rows in RecentFragment's recyclerView. It then takes child 0 and expects its header to be "Penelope's Loom" because story 18 was updated today. Ratings count as updates, though. Any test that rates a story, whether it runs earlier or shares data, can push that story to the top, so the first row depends on the order the tests run in. There is a second problem: getChildAt(0) only sees rows that are laid out, which adds more fragility.

Rather than pinning one absolute position, I'll check relative order among stories that no test rates. "The Owl of Athena" should come before "Thor's Lost Hammer", which should come before "Pandora's Jar". I'll get the headers through CategoryTest.titles. Then I'll find the Penelope row by title with row() and keep the author, summary and views checks on that row. It is worth a look to confirm that none of those three titles gets rated anywhere in the suite.